Lanterns that rest on a block are checked for support against the wrong position. The game asks whether the lantern's own position is solid, not the block underneath. So placement and the drop-on-neighbour-change behaviour can be wrong, especially with blocks whose solidity depends on location. The check should ask about the supporting block.

In BlockLantern, both func_176196_c (the can-place check) and the neighborChanged handler func_189540_a fetch the state below with pos.func_177977_b(). They then call isSideSolid on that state, but they pass pos, the lantern's own position. Any block whose isSideSolid looks at the world at the given position will be evaluated at the wrong place. That can allow placement on an unsuitable block, or leave a lantern floating instead of dropping it via func_176226_b and clearing it with func_175698_g. The fix is to pass the same below position that the state came from, in both methods, so the state and the position agree.

Candles and the ceiling-mounted lamps probably have the same mistake and need the same fix. The ceiling-mounted lamps use the position above with the DOWN side. A test should put a lantern on a block whose solidity depends on position and check that placement and dropping follow that block.